DigitPicker reaches the global application singleton, through Application.instance.scrollBar, to clear layoutDirty when a digit changes and to set the mode fields when focus resets. If a picker sits inside a container other than that one global object, it updates the wrong owner. Each widget should act on the owner of its own container.

Today, when a digit is stepped up or down, DigitPicker writes the clamped value to attr 244 and then sets layoutDirty = false on Application.instance.scrollBar. In resetFocus, when state is 3, it sets modeThree to 1 and modeOne and modeTwo to 13 on that same global object. The base Widget already resolves its owner as parent.context.owner for labels and archives, and OptionSelector and TextInput are getting the same treatment. So I point DigitPicker at parent.context.owner too, which keeps it consistent with its siblings. The values written, the clamp bounds (attrs 116 and 180) and the notifyState(2) call all stay as they are.

The owner type probably needs to expose layoutDirty, modeOne, modeTwo and modeThree as fields, and that still needs checking. I am assuming parent and context are never null while a picker handles input or resets focus. A test should increment a digit in a picker hosted by a non-global owner. It should confirm that this owner's layoutDirty is cleared, and that resetFocus in state 3 sets its mode fields.